The tutorial step code positions the guide arrow and the demo hand using local variables called hx, hy, handx and handy. These names are easy to misread. hx and hy are really the arrow's coordinates, but in the tap steps hx is the hand's x. The casing is also inconsistent between handx and hy. Anyone adjusting a tutorial step has to trace each value to see which sprite it drives. I want the locals in every tutorial step to say plainly which sprite and axis they belong to, with the same casing throughout. Behaviour and the on-screen positions must stay exactly as they are.

Each swap step in this tutorial does the same thing. It reads a ground cell's position from view.getGroundSpriteX and getGroundSpriteY. It computes hx as that x plus 68.4 minus 37.2, and hy as the cell y, or the cell y plus 34.2 in the later steps. It derives handx as hx minus 21.900002 and passes hx and hy to setArrowPosition. Then it builds a drag tween from handx at hy minus 70.8. The vertical-swap steps rotate the arrow by 90, compute handy as hy minus 70.8, and tween from hx, handy to hx, handy plus 74.4. The tap steps, for the slot and the gauges, set the arrow off screen at (-100, -100) and compute a single hx from the icon x plus half its width. That hx feeds setHandTouchTween.

The problem is purely naming. The same identifier hx means "arrow x" in the swap steps and "hand x" in the tap steps. handx and handy break camel case, and the h prefix reads as "hand" when it mostly isn't. The explanatory comment in the first swap step also uses these names in its worked example, so it inherits the confusion.

I'll rename by role. In the swap steps hx becomes arrowX, hy becomes arrowY, handx becomes handX and handy becomes handY. In the tap steps the lone hx becomes handX, because there it only positions the hand. I'm not extracting a helper for the repeated arrow-and-hand setup, even though the near-identical blocks invite one. Some blocks add 34.2 to y and some don't, and the vertical ones rotate the arrow and tween along y. A helper would need several parameters and would make this change about behaviour rather than names. I'm also not pulling out constants like 68.4, 37.2 and 70.8 here, and I'm leaving the numbers in the existing comments alone.

The edge cases are all scoping. Each variable is declared inside its own step's block, so the same names can be reused per step without clashing. I have to make sure no block ends up declaring both handX as a derived value and another handX. In the swap steps handX is the only hand-x local, and in the tap steps there is no arrowX at all. The vertical steps have no handX, only handY, and their tween uses arrowX for both x arguments as before. Arithmetic, argument order and float literals such as 21.900002f and 35.399998f stay byte-for-byte the same.

The comment in the first horizontal step also needs its worked example renamed to arrowX and handX. Its numbers stay the same, 100 + 68.4 − 37.2 = 131.2 and 131.2 − 21.9 = 109.3, so the comment keeps matching the code. Nothing outside this file refers to these locals, so no other file should need touching.

A test should pin the coordinates handed to TutorialDialog for each step. For a known cell position it should check the arrow position, the drag or touch tween endpoints, the rotation in the vertical steps and the touch sign position. Those values must be identical before and after the rename. A recorded-call check on a fake dialog would catch any slip, such as swapping arrowX for handX in a tween argument.